The handlers in the UI code return a unit value from a couple of unclear places. In this file that is `s4.Unit` with its field `a`; elsewhere it is `s4.n_2.a`. They should all return the standard Kotlin `Unit.INSTANCE`. Then the code reads plainly and matches what Kotlin callers of these `Function1`-style lambdas expect.

StartTimeHandler's `invoke` switches on a kind. Kinds 0 and 1 set the start time on `fieldBookViewModel`, and they also move the end time up to the start when the end is earlier. The default branch hands the float matrix from an `o1.c0_2` to `coordinates.G`. Each branch ends by returning `Unit.a`, where `Unit` is imported from `s4`. That name says nothing to a reader. Other handlers in the same package return `s4.n_2.a` for the same purpose. I want one recognisable value everywhere, and that is `kotlin.Unit.INSTANCE`.

The fix here is only a swap of the import and the three return statements. The branch logic and the end-time clamping stay as they are. I could have added a local alias, but that would keep the odd name alive. The same swap is needed in the sibling handlers, such as NoteRow, ZoomAction and CopyButtonContent. Any `s4` Unit references left after that still need a check. A test should confirm that each kind still returns `Unit.INSTANCE` and still updates the start and end times as it does now.